When a song title contains spaces, ampersands, slashes, question marks or non-ASCII characters, the Spotify and Amazon Music buttons on the service links screen build a broken search link. The app then opens with a mangled or truncated query, or not at all. Titles of any kind should reach the music app as the intended search text, so users land on the right results.

Right now both branches of SpotifyAmazonSecondaryClickListener run fragment.cleanTitle through URLDecoder.decode before appending it to "spotify://search/" or "amazonmusic://search/". That is backwards. The title is raw text, not an escaped string, so decoding does nothing useful for ordinary characters. It turns a literal "+" into a space and can throw on a stray "%". Whatever is left, including spaces, "/", "?" and "&", goes unescaped into the string handed to Uri.parse. A slash inside the title becomes a path separator, and a "?" starts a query. The fix is to encode with URLEncoder.encode(..., "UTF-8") instead, keeping the existing UnsupportedEncodingException handling and the copy-before-encode order. The comment about that order needs to say "encoding" now.

URLEncoder produces form encoding, so spaces become "+" rather than "%20". That is probably what these search schemes tolerate, but it needs a check in each app. Uri.encode is the other option, and the Deezer and Yandex listener currently appends titles without any encoding. The same decode-to-encode swap belongs in the other Spotify, Amazon, SoundCloud and VK listeners and in the iTunes search URL. A test should pin the Spotify and Amazon URIs built from titles with spaces, "&", "/", "+", "%" and accented letters.